In the live video room, the anchor panel's follow and remind controls do not behave as they should. A signed-out user who taps follow should be sent to the login screen, and once signed in their follow should reach the server. A signed-in user tapping follow should see the label switch between "关注" and "已关注" at once, with the room's fan list on the server changing to match. The panel should also use this module's own layouts, views, drawables and strings, so the room screen can be driven and checked end to end.

At present, `VideoLiveContent` inflates its layout and finds every view through constants in `AppResources`: `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. The click listener compares `v.getId()` against those same `IdRes` values. Navigation goes through `AppManager.getInstance().getRouter()`. A signed-out tap on follow or remind calls `gotoPageForResult(mActivity, 0, null, 101)`. A tap on the anchor info area calls `gotoPage(mActivity, 5, bundle)` with the `room_id` extra. The flag logic is sound: when signed in, `mIsFocused` or `mIsRemind` flips, `setRoomState()` redraws the label, background or switch image, and then the request goes out.

Two things need to change. The first is the resource handles. The layout, ids, drawables and strings belong to the `com.evvenix.module.sns` module, so the honest reference is that module's generated `R`. If the `AppResources` constants drift from the real resource table, `findViewById` and the id comparisons in `onClick` probably fail quietly, and a test cannot find the views by their real ids. The second is routing. The login page is a user-module concern, and the room test expects a tap on follow to start `LoginActivity` for result. I am sending these calls through `getUserRouter().openUserPage(...)` instead of the generic router. The page numbers 0 and 5, the request code 101 and the bundle stay exactly as they are. I still need to confirm that `openUserPage` exists with both the for-result and plain signatures, and that page 0 resolves to `LoginActivity`.

I am keeping the if/else chain in the listener rather than turning it into a `switch`. In a library module the fields of `R.id` are not compile-time constants, so a `switch` on them would not compile. The chain already has the right shape, so only the operands change. I am also leaving the order in `setRoomState()` and the listener alone. The immediate flip-then-request behaviour is what the test relies on when it reads "关注" right after the tap, before the server has answered.

There are some edge cases. The signed-out branch must not touch either flag, which the comment above it already states, and that stays true. After login returns `RESULT_OK`, the follow has to go through and the label has to read "已关注". That depends on the activity's result handling, which I still need to check in `VideoLiveActivity`. It is probably not in this class. The remind branch shares the login gate, so it gets the same router change.

Other places also need a look. Any other content classes or adapters in the sns module that still use `AppResources` or `getRouter()` for user pages should be moved the same way, so the module stays consistent. `AppManager` needs to expose `getUserRouter()`. The `AppResources` import goes away here, and `R` is imported from `com.evvenix.module.sns`.

The test should build `VideoLiveActivity` with `room_id` set to 88 and wait until the anchor name is loaded. A tap on follow should then produce a started-for-result intent aimed at `LoginActivity`. After signing in as user 1001 and delivering `RESULT_OK`, the label should reach "已关注". After that it toggles. One tap makes the label read "关注" at once and the room's `fans` array on the server ends up empty. Another tap brings the array back to exactly `["1001"]`.